The icon picker's scrolling code calls the adapter and layout manager through names that don't match the scroll and lookup calls the rest of the picker now uses. As a result, jumping to the selected icon's position is inconsistent and hard to follow. Selecting an icon should reliably scroll the list so the icon is in view.

PickerScrollRunnable looks up the selected item's position with host.adapter.positionOf. It then asks host.layoutManager for lastVisiblePosition. Only when the item exists (the index is not -1) and lies past the last visible row does it call scrollTo. BaseIconPickerActivity and SubCategoryClickListener are moving to indexOfItem, scrollToPosition and scrollToPositionWithOffset. Those replace the unclear r0 and f1 calls. This runnable still uses a separate, nonstandard set of names, so it should use the same ones.

I'm keeping the logic exactly as it is: the -1 guard, and the strict comparison that scrolls only when the item lies beyond the last visible position. The only change is to rename the calls to indexOfItem, findLastVisibleItemPosition and scrollToPosition. I still need to check whether any other callers rely on positionOf or the old layout methods.

A test should cover three cases. A selected icon below the visible range causes a scroll to its index. One already visible causes no scroll. One missing from the adapter causes no scroll.